The login result handling in LoginResultCallback, and the mock-login path that copies it, carry leftover temporaries with numbered names (bean1, params1, observer1) and redundant intermediate variables. This makes the code harder to read. It should be tidied with no change in behaviour.

Today handleData casts the response data to LoginBean and stores it in bean1. If it is null, the method dismisses the loading dialog, fetches the login_error string into a local, and shows it as a toast. Otherwise it copies bean1 into bean and goes on to save the session. The copy and the string local add nothing. I'll rename the cast result to bean directly and pass the getString call straight into ToastUtils.show. The null check, the early return and the session-save order all stay the same. The inline comments refer to saving the session before navigation, and they still hold.

MockLoginClickHandler mirrors this logic, so I'll apply the same cleanup there. That means renaming params1 to params and observer1 to observer, updating the comment that names observer1, and dropping the redundant bean alias. This is a pure rename and inline refactor, so no new test is needed. Any existing test should still show a toast on null data and a saved session on success.